The provider classes for the application module implement and depend on an unclear `w9.a_2` interface and null-check through an unclear `v9.b_2.d` helper, not the standard injection types. Other code that expects ordinary providers cannot use them directly, and the names hide what the code does. These factories should be plain standard providers, with the usual null check on `@Provides` results, and keep their current behaviour.

Right now `ProfileRepositoryProvider` implements `w9.a_2<UrgentCareDetailsPresenter<UrgentCareDetailsView>>` and holds a `w9.a_2` of the impl type. Its static `provide` hands `module.provideCameraCapture(p)` to `v9.b_2.d`, which by its position is probably a null check on the provided value. Sibling factories like `SearchProvider`, `TokenProvider`, `PolicyProvider`, `VisitProvider`, `LoggerProvider`, `ConfigProvider` and `ResponseCacheProvider` follow the same pattern, so I'm changing them all together. Otherwise some providers speak one interface and some another, and wiring between them breaks.

I'm switching to `javax.inject.Provider` for the implemented interface, the field and the constructor parameter. I'm replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check for `@Provides` return values, so a module method that returns null still fails at the same point. The generic type arguments and the module method each factory calls stay the same. I could wrap or alias the old types instead, but that keeps the unclear names alive for nothing. Anything that builds these factories or calls the old helper still needs a look, because those types will no longer fit. A test should check that `provide` returns the module's result unchanged, and that a null from the module method still throws.